The boolean on LogoActivity that stops LogoHandler from leaving the logo screen is named `cancelled`. It is really set only when the first-time guide is being shown. That name misleads anyone reading the handler or the activity. The flag should be named for what it means, with the same behaviour as now.

Today LogoActivity sets `cancelled` to true in its setup when `PrefUtils.getBooleanDefaultTrue("is_first_time")` is true, just before it swaps in the guide layout with the ViewPager. LogoHandler's `handleMessage` checks `!activity.cancelled` before it starts the task, opens MainActivity and finishes. The field's own comment already says it is set while the guide shows. The handler's Javadoc, though, talks about the logo screen being "cancelled", which suggests a user abort that does not exist. Renaming the field to `guideShowing` makes the check read as what it is. A comment alone would leave the name misleading wherever the field is used.

This is a rename only. The assignment in LogoActivity, the condition in LogoHandler and the handler's Javadoc all change together. Other code that reads or writes the field, for example wherever the guide finishes, still needs a look so nothing keeps the old name. A test should pin down the behaviour. On a first run the handler message must not launch MainActivity. When the guide is not showing, the handler must start MainActivity and finish the activity.